The voice record button in the chat input can crash or get stuck when recording fails. If the temporary audio file cannot be created, recording carries on anyway, and cancelling then throws a NullPointerException. If the MediaRecorder fails to prepare or start, the tip overlay and bottom-bar indicator stay visible, and the listener is never told that recording ended. Stopping can leak the recorder, and the volume-polling thread can crash when the recorder goes away under it. Any recording failure should instead end cleanly: hide the UI, free the recorder, and report a cancelled result.

Right now, when creating the temp audio file throws an IOException, the code prints the stack trace and falls through to start recording. mFileName is left in whatever state it was in. The cancel path then calls new File(mFileName) without checking it, and a comment even assumes it is always set. When mMediaRecorder.prepare/start throws, the catch blocks only print and return. The recorder object stays around unreleased, the tip view and indicator stay visible, and mListener never hears back. In the stop path, release() sits inside the try after stop(). Because stop() commonly throws a RuntimeException when little or no audio was captured, release() gets skipped and the recorder leaks, even though the reference is nulled in finally.

I want one shared failure path, a small abortRecording helper. It releases and nulls the recorder if there is one, hides both views, and calls onFinishedRecord("", 0, true). That mirrors what cancel already reports, so callers see a failed start as a cancellation and need no new callback. The file-creation failure sets mFileName to null, aborts, and returns before recording starts. Both start catch blocks call the same helper. Cancel now guards the delete with TextUtils.isEmpty, which also protects any other route that reaches it without a file. I'll check that TextUtils is imported. For stop, release() moves into finally so it runs whether or not stop() throws.

The decibel thread reads mMediaRecorder after sleeping. stopRecording can null the field between the null check and the getMaxAmplitude call, and getMaxAmplitude can also throw once the recorder is stopped. I'll copy the field into a local before the check and wrap the amplitude call so that a RuntimeException ends the loop instead of crashing the thread. Locking would be heavier than needed for a polling loop that simply exits. The handler casts msg.obj to Integer when what equals MSG_TIME. An amplitude sent through sendEmptyMessage that happens to equal MSG_TIME arrives with a null obj, so I'll also require obj to be non-null before treating it as a time tick.

Tests should pin several things down. A forced IOException on temp-file creation should produce exactly one onFinishedRecord("", 0, true), hidden views, and no exception on a later cancel. A failing start should release the recorder. A stop() that throws should still release it. A MSG_TIME message with a null obj should be ignored.